List-type IDs for the cached choice lists are written as bare integers (1, 2, 3, 8, 13–18, 20–22) in several places. These places include the stored-file name lookup, the caching decision after a choice-list response, the last-update bookkeeping in the session, and the list screen's title selection. Nobody can tell which number means which list, and the places can drift apart. Each list type should be referred to by one shared, readable name everywhere, with behaviour unchanged.

Right now getLisFileName in StoredFileHandler switches on raw ints and maps each one to a file name. For example, 2 maps to "tipusok", 8 to "kozlonyok", 22 to "adotbmodul" and 20 to "kommentarok". Any other value falls through to the default branch. The same magic numbers are repeated in ChoiceListRequest's caching condition, in SessionManager.storeListaLasUpdate, and in StaticListActivity. These sites have to agree: a response is cached, its date stored and its file named by the same type code. A number that is mistyped or changed in only one place would silently break caching for that list. A Common utilities class already exists, so the natural fix is named int constants there, one per list type. An enum would push conversions onto intent extras and server request types, which are plain ints.

The constants must be compile-time static finals so they remain legal switch labels. Each one must keep exactly its current value, or stored files and preferences would no longer match. In the title chain, the "last viewed" screen (7) needs its own constant. The existing spelling of the kozlony name should probably be kept consistent with whatever the other call sites use. The request with type 15 in SessionManager and other call sites still need a look. A test should check that every constant maps to the same file name as before and that unknown types still hit the default branch.